The air-conditioner home screen does not build cleanly against the current model API. Its option index lists are raw ArrayLists, so reading a mode, fan or swing index needs an unchecked cast. The status and temperature report handlers keep the report states in a Map variable, but the report parsers now work on the raw report bytes. The screen should compile, type-check, and keep refreshing from reports as before.

Today modeIndexes, fanIndexes and swingIndexes are declared and built as raw ArrayList with sizes 5, 4 and 4. Any code that reads from them gets an Object back and has to cast it to a number. The two report handlers check that the device ID matches airModel. They then put model.getReportStates() into a local Map and pass it to parse0402_04Report or parse0402_01Report. The status handler then calls refreshAllViews. The temperature handler then branches on getTemperatureUnit. The Map type no longer fits: the parsers probably take a byte array now, and getReportStates probably returns one.

My plan is to make the three lists ArrayList<Integer> and change the local in both handlers to byte[]. I keep the variable name map so the rest of each handler stays as it is. I am not adding a conversion from bytes to a map, because the parsers read the bytes directly. I still need to check that getReportStates really returns byte[], and that every place that fills these lists adds only Integers. The settings screen's params list goes from List<Integer> to ArrayList<Integer>. A test should send a status report and a temperature report for the matching device ID and check that airModel is updated and the views refresh. It should also send a report with another device ID and check that it is still ignored.